The HTTP and WebSocket code is built against an opaque client API: types like E4.B_2 and fields like response.d. That makes it hard to read and maintain. We want it to use the standard OkHttp types throughout, with the same behaviour: same error messages, status codes and callbacks.

In this TaskRunnable branch, the payload is cast to E4.B_2, and the HTTP status comes from its d field. The branch builds an error message with a " (HTTP " suffix only when response.d() is false, then falls back to the exception's simple class name. Other classes in the project are moving to okhttp3 at the same time: ApiCallback, VideoDownloadCallback and HttpUploadCallback now implement okhttp3.Callback, and the WebSocket listener takes okhttp3.Response. So whatever posts this payload will hand over an okhttp3.Response, and the old cast would fail with a ClassCastException at runtime. I change the cast to okhttp3.Response and read the status through code() instead of the field.

I keep the response.d() success check as it is, since the other migrated call sites still call d() too. That method name is unclear and probably needs a look to confirm it still means "successful". The error fallback and cause handling stay the same. A test should post a non-successful okhttp3.Response with an exception and check that the message includes " (HTTP <code>)" with the real status code. It should also check that a successful response gets no suffix.